The home page and yellow page tests each carry an identical private helper for opening the screen that the previous activity launched. Every new screen test has to copy it again. One shared copy is wanted, so the launch-and-wait behaviour stays consistent across tests.

Right now HomePageTest and YellowPageTest each define a private static open(Class, Activity). It takes the next started intent from the shadow of the source activity and asserts that its component class name matches the expected class. It then builds and sets up that activity with Robolectric and calls idleUntilQuiet(300). Both test classes extend ServerTestBase, and idleUntilQuiet is probably already provided there, so the base class is the natural home for this helper. A separate utility class would be another option, but it would need idleUntilQuiet too, so I'll move it into ServerTestBase as a protected static method.

ServerTestBase then needs imports for Intent, assertEquals and Robolectric. HomePageTest can drop its Intent import, since nothing else in it probably uses Intent. YellowPageTest's imports still need a check. Behaviour has to stay the same, including the 300 value passed to idleUntilQuiet. The existing tests that navigate through open should still pass unchanged and confirm that.